Each XQuery run opens a reader for the query source and never closes it. On a failed or cancelled run the file handle or stream stays open, and repeated runs in a long IDE session leak handles. The reader should be released once the run ends, whether it succeeds or fails.

Right now runXQuery declares the Reader inside the try block, takes it from getReader(), and uses it to drive the query with an XQueryContext and a Configuration. Nothing closes it. Any exception goes to the catch, which only shows ExceptionDialog, so the reader is left for garbage collection. getReader probably returns a FileReader or an InputStreamReader over a stream, so this is a real open file or stream.

I'll move the declaration above the try, set it to null, and close it in a finally block so the success path and the exception path both release it. A try-with-resources would be neater, but splitting declaration and assignment keeps the existing catch and dialog working unchanged. I need a null check in case getReader throws before it assigns anything. I'll catch the IOException from close and ignore it: the user has already seen the query result or the error dialog, and a second dialog for a failed close would only be noise. That catch is why the IOException import is needed. A test should check that the reader is closed after both a successful and a failing query.